The generated view binding classes in the databinding package, starting with ItemSolveResultThothGptV2Binding and its chat, plain GPT and home review quiz siblings, depend on two helpers with unclear names: the a_2 interface and the n_2.r lookup. Readers cannot tell what these do without chasing them, and a call like r(id, view) hides what it means. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like normal binding code and match what other Android developers expect. Inflation, the required views and the missing-ID error must behave exactly as they do today.

Right now ItemSolveResultThothGptV2Binding implements a_2 and checks its nine views with n_2.r(id, inflate). The checks run in a fixed nested order: the button, a ConstraintLayout, the icon ImageView, a second ImageView, a LinearLayout, the RichTextView content, then three TextViews. Before each lookup the code sets i to the ID about to be looked up, so if any lookup returns null, i names the first missing view. If all nine are found, it builds the binding from the root cast to ConstraintLayout and keeps only the button, icon and content. The logic is fine. The trouble is that a_2 and n_2.r are unclear names for what is plainly the ViewBinding contract and a find-child-by-id helper.

I will swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. A local wrapper with a clearer name would also work, but the AndroidX types are what generated bindings normally use. That removes an extra layer readers would have to understand. The argument order is reversed: n_2.r takes the ID first and the view second, while findChildViewById takes the view first and the ID second. Each call site has to be flipped, but because one argument is numeric and the other view-typed, a careless swap would show up only as a compile error. I am assuming n_2.r really is a child lookup that returns null when the view is absent. That matches how its result is null-checked here, but I still need to confirm it before relying on the AndroidX version behaving the same.

The same rewrite applies to the chat and plain GPT v2 bindings, which check the same IDs (the plain one skips the icon), and to ItemHomeReviewQuizBinding with its eight checks. Any other binding that still imports D7.n_2 or K3.a_2 needs the same treatment. Callers that take an a_2, for example adapters or fragments that accept a binding, probably need their parameter types moved to ViewBinding as well. I still need to search for those. Once nothing references the old helpers, I can check whether they can be deleted.

A test should inflate each affected layout and assert that the kept fields are non-null. It should also drop one required view, say 2131362900, and assert that the thrown message names exactly that ID. That proves both the lookup order and the i bookkeeping survive the change.